On the question group detail screen, the success-rate stat shows the answered percentage rather than the success percentage, so users see a misleading number. The saved per-group "continue from" position is also handled through preference accessors with opaque names (putInt2/getInt2) that hide what they store.

Right now `bindGroupStats` fills `successRate` from `counts.getAnsweredPercent()`. That is simply the wrong figure for that field, so it should come from a success percentage on the counts object instead. I need to check that such a method exists on the counts type, or add it there. The "-" fallback for empty or hidden groups stays as it is.

The resume point is written in `onPause` with `PrefsStore.putInt2(getIntent().getStringExtra("GROUP_ID"), continueFromPosition)` and read back in the resume path with `getInt2(groupId)`. Nothing in those names says what they hold. I'll give them names that describe the continue-from position. That affects the activity and both test call sites, plus the accessor definitions in `PrefsStore`. The underlying preference key should probably stay the same so positions users have already saved still load.

The existing tests should keep pinning the button visibility. It is hidden at position 1 and at 31, and visible at 30, for the 30-question "Common Rules" group.